On the verify-password screen, several failure paths leave the user stuck. When the password change does not go through in the case the response handler has no branch for, the loading dialog stays up and no message appears. When the remote config fetch fails, the password rules and hints never load, so the checker stays hidden and the first constraint can never be satisfied. An unrecognised server error produces an alert with an empty message. The screen should always fall back to the bundled rules, always close the loading dialog, and always show a readable Spanish message.

Today the password-change result handler only acts in its main branch. Inside that branch, errors are swallowed by an empty catch. When the condition is false, nothing happens: the loading dialog shown by the activity is never hidden and the user gets no feedback. The fix is to add an else branch that calls hideLoadingDialog and then showErrorPassword with "Can not change password", which already maps to the generic Spanish message. showErrorPassword itself has a flaw: its else arm sets the message to an empty string, so any unknown error text gives a blank dialog. The default it starts with is the generic message, so the else arm should keep that message rather than clear it.

The remote config listener wraps everything in a check on it.isSuccessful. A failed fetch therefore skips loading the rules and hint views entirely. Instead of adding a separate fallback path, I drop the success check. After a failed fetch, getString still returns the last activated value, or an empty string if nothing was ever activated. In the empty case I substitute the bundled json. The existing version comparison, which takes remote rules only when their version is strictly greater, then naturally picks the bundled file on a tie. LoginActivity has the same pattern and gets the same treatment. While here, the asset reader should close its stream through use.

Tests should pin down three things. First, with a failed or empty fetch, the password checker and its rules still appear and the constraints can become true. Second, the unhandled result path leaves no loading dialog showing and displays the generic message. Third, an unknown error string yields the non-empty default text.